When the transition activity finishes and hands on its held intent, the app crashes if no installed activity can handle that intent. Finishing should never crash the app. An unhandled intent should be dropped quietly, with a warning logged so the case can still be diagnosed.

Right now startActivityAfterFinishing, the private extension on Activity, calls startActivity with the intent the finishing activity hands on. If nothing resolves that intent, the platform throws ActivityNotFoundException. Nothing catches it, so the crash happens while the activity is already finishing. The intent probably comes from the caller through IntentCompat extras, so its target can't be trusted to exist on every device.

I could check resolveActivity against the package manager before launching. But that depends on package visibility rules and can give the wrong answer, and the launch could still fail in between. Catching ActivityNotFoundException around startActivity is simpler and covers the real failure. I'll log it with Timber.w so it isn't silent, and catch only that exception so other errors still surface. A test should check that an unresolvable intent doesn't throw and the activity still finishes, and that a resolvable intent still launches.